The parameter names in WorkMemoDateComparator (paramWorkMemoItem1, paramObject1 and so on) are clumsy and noisy, which makes this small comparator harder to read than it should be. Rename them to short, conventional names without changing ordering or casting behavior.

Right now compareBegindate takes two WorkMemoItem arguments and returns the result of compareTo on their begin dates, so a null begin date on the first item throws, as the javadoc says. The raw compare(Object, Object) casts both arguments to WorkMemoItem and delegates. The only problem is the parameter naming. Names like paramWorkMemoItem1 and paramObject2 repeat the type and add a "param" prefix that says nothing. I'll use item1/item2 for the typed method and o1/o2 for the raw one, which matches the usual Comparator convention.

This is a pure rename. Parameter names are not part of any caller's contract in Java, so the method signatures, the null behavior and the ClassCastException on a wrong type all stay exactly as they are. I'm not turning this into a generic Comparator<WorkMemoItem>, since that would change the API. The existing ordering tests should still pass unchanged.